The calendar's views-and-jobs tests cover many everyday jobs but not "go to a date" (job 13). Nothing checks that the toolbar's go-to action opens the right picker for the current view, that the picked date is what the calendar then shows, or that the today action brings the user back. In the month view, picking a month should update the toolbar title to that month. In the day view, tapping a day should make it the shown day. Because these paths run through dialogs and are easy to break without anyone noticing, I want both checked end to end.

The test class already drives the app the way a user would. It starts `MainActivity` through `device.start()`, switches views with `open(main, DAY)`, clicks toolbar menu items and reads the toolbar title. Job 13 has no test, though. Go-to behaves differently depending on the view: in the month view it should open a month/year list, and in the day view a day grid. Each case needs its own test, and each should finish by pressing the matching today item. The month view uses `R.id.main_today` and the day view uses `R.id.main_today_first`, so I exercise both.

For the month case I click `R.id.main_goto`, take the latest dialog with `ShadowDialog.getLatestDialog()` and find the `R.id.month_year_list` RecyclerView. I compute the adapter position as `(year - 1900) * 12 + month + 2`, which probably assumes the list starts at January 1900. That needs a look at the adapter. The item also has to be bound for `findViewHolderForAdapterPosition` to return non-null, which probably relies on the dialog scrolling near the current month. For the expected value I build the date by setting the day of month to 1 before adding two months. That way a day like the 31st can't roll over into the wrong month. I format with "MMMM yyyy" in the default locale. The title may change asynchronously after the pick, so I poll it with `await`.

For the day case I find the `MonthView` at `R.id.dialog_datepicker` and lay it out with `drawFrame`. I choose a target day in the current month: the 10th, or the 20th when today is the 10th, so the tap always moves away from today. I get the cell index from the julian-day difference between the target and `grid.getStartDay()`. To turn it into a point I read `mWidthPerDay`, `mHeightPerDay` and `mTranslateY` through the reflective `field` helper, and tap the cell's centre. Working this out from the view's own geometry seems sturdier than hardcoding pixels, since the cell size depends on the measured size. I then assert that `getShownTimeSelected()` is that day. After pressing today-first, I assert it is today's julian day.

Only this test file changes. The helpers I lean on (`idle`, `await`, `tap`, `field`, `julianDay`, `drawFrame`) probably already exist in the class, but I should confirm their signatures. The tests should pin down four things: the month-view picker leads to the right title, the day-view picker leads to the right shown day, both today actions restore the present, and every comparison is done by month title or julian day so the time of day doesn't matter.